The roster adapter decides which expand/collapse icon a group row shows by testing its expand-state flags against bare numbers, 0x80000000 and 4. Readers cannot tell what these numbers mean, and they could silently drift from the expandable-list library's own definitions. The check should be readable and tied to the library.

In RosterAdapter's group binding, I read holder.getExpandStateFlags() and only touch mIvExpand when the 0x80000000 bit is set. Then the 4 bit chooses ic_expand_more or ic_expand_less. Only a comment explains those numbers. The advrecyclerview library already names these bits in ExpandableItemConstants as STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. I will use those constants instead of keeping the literals or adding local ones, so the meaning comes from the library. I also need the import. Behaviour should stay the same, provided the constants really hold the values the comment describes. That is worth confirming against the library version in use. I'm leaving the icon mapping alone, though expanded showing "more" looks backwards, and so is the rule that the icon is kept when the updated bit is off. PhonebookAdapter does the same check, so it gets the same treatment.

For a test, I'd set the flags on a holder and bind it. With the updated and expanded bits set, the icon should be ic_expand_more. With only the updated bit set, it should be ic_expand_less. With the updated bit off, the icon should stay as it was.